The click dispatch in LabelViewHolder is hard to read. The value it emits on every subject has a name that says nothing about what it means, and the variable holding the row's section is a bare single letter, so readers must work out from context what each branch switches on. Several small Boolean consumers elsewhere have the same problem: parameter names such as "loading", "required" or "enabled" don't match the flags they receive. I want names that say what each value is, with no change in behaviour, so the routing of menu taps can be followed and reviewed safely.

The click handler casts its listener to SubscriptionViewModel and reads the tapped MenuRow. It then decides which subject gets a TRUE value from the row's kind and rowId. For kind 0, rowId 0 goes to restoreSubject and rowId 1 to successSubject. For kind LINKS, FEEDBACK, PRIVACY_POLICY and TERMS_OF_USE go to connected, retry and sync. For kind SUBSCRIPTION, MY_SUBSCRIPTION, RESTORE_PURCHASES and EDIT_PROFILE go to loading, busy and error. ADDITION fires upgradeSubject for any rowId. The logic is readable, but the emitted constant is named HOLODECK, which has no clear meaning, and the section is held in an int named i.

The plan is a pure rename. The section becomes kind, matching the field it copies from. The emitted Boolean becomes tap, since it only signals that the row was tapped and is the same TRUE on every branch. I'm not inlining Boolean.TRUE at each call. One named local keeps the intent readable and avoids repeating the literal. I'm also not turning the nested ifs into a switch. That would change structure in a change that should only change names, and the mixed literal and constant comparisons, plus the separate ADDITION check that reads menuRow.kind directly, make a restructure easier to get wrong. The comments already describe the mapping, so they can stay as they are.

The same cleanup applies to the consumers that receive Boolean flags. The hint binders for email, password, PayPal, domain and link URI react to focus, so the Boolean each one tests becomes hasFocus. LoadingToggleHandler forwards to allowEmailsSubject, so its local should be allowEmails. DashboardIdentityListener's flag reads as confirmed. PaymentEnabledHandler ignores its argument, so a neutral result is enough. In EmailDialogFragment the text is an email, not a PayPal value. Other files probably need the same treatment and still need a look. Nothing about null unboxing or the empty-hint handling changes.

Because only names change, a test should confirm that routing is identical. For each kind and rowId pair, exactly the same subject receives TRUE as before. Kinds with unmatched rowIds emit nothing. ADDITION fires upgrade regardless of rowId. The hint consumers still set the resource hint on true and clear it on false.